Fragments built on BaseBindingFragment have to copy the binding into a non-null local with `binding!!` before they can use it in lifecycle callbacks. This is repeated boilerplate that crashes opaquely when misused. Fragments should be able to use `binding` directly as a non-null view binding.

Right now StudioFragment begins both onViewCreated and onDestroyView by calling super and then shadowing `binding` with `binding!!`. That implies the base class exposes `binding` as a nullable property, so every subclass pays for it with a force-unwrap. My plan is to change BaseBindingFragment so that `binding` is exposed as non-null. It would probably be backed by a private nullable field and a getter that fails with a clear message when accessed outside the view lifetime. Once that exists, the local shadows here become redundant and go away. The same cleanup is needed in every other subclass that does `binding!!` or `binding?.`, so I still need to search the project for those.

The risky part is onDestroyView. Here, super.onDestroyView() runs before the code reads `binding.featuredList.adapter`. If the base class clears its backing field in onDestroyView, the new getter would throw on that read. Today the local is also taken after super, so this ordering question already exists and isn't new. I need to check when the base class nulls the field. If it happens in super, I should move super.onDestroyView() to the end of this method, or keep a reference taken before calling super. The existing comment about the adapter cast must stay true either way. A test should open and close the fragment's view and confirm that the lifecycle observer gets removed without any exception.